In the slideshow settings screen, the block in the background task's post-execute step that caps both size seek bars is indented one level deeper than the surrounding code. It should be re-indented to match, with no change in behaviour, so the file reads consistently.

Right now onPostExecute checks that imageList is non-null and dimensions is non-empty. It then sets the max of heightSeekBar and widthSeekBar to Collections.max(dimensions). The explanatory comment and both setMax calls sit four spaces further in than the if body they belong to, which makes the nesting look like an extra inner block that isn't there. This goes with a small tidy-up elsewhere: redundant nested braces in the resize listeners, a redundant close inside try-with-resources, and a moved typeface comment.

The fix is purely whitespace. I shift the comment and the two setMax calls left so they line up as the body of the if. I keep the comment's wording, since it still explains why both bars share one maximum. The condition, the shared maximum and the call order all stay as they are, so nothing behavioural needs a test. A compile and a quick look at the seek bars are enough.